The picture pickers' camera path has two problems. In the app, PickImageHelper hands the camera a file Uri pointing at external or internal cache. Camera apps may not accept a file Uri, so taking a photo for an avatar, store licence, ID card or invitation picture can fail on real devices. In the tests, the choice dialog is dismissed and a JPEG is injected through the picker's private listener or output method by reflection, so the camera path the user actually takes is never exercised. The camera should be handed a Uri it can use, and the tests should go through that same camera flow.

Right now takePhoto in PickImageHelper picks getExternalCacheDir, falls back to getCacheDir, and passes Uri.fromFile of the new file to the listener. A camera app may not be handed a file Uri, so I want a content Uri from the app's own FileProvider, with authority packageName + ".fileprovider". The photo goes only in getCacheDir. That keeps it to one directory that the provider's paths xml has to expose, and drops the external/internal split. I still need to check that the provider is declared in the manifest and that res/xml/file_paths.xml covers the cache root.

The tests are the other half. PublishInvitationActivityTest's addPicture dismisses the ChooseDialog, writes a JPEG with PostsTestSupport.writeJpeg, and reaches into the private onImageOutputListener field. MineScreensTest's pickPicture does the same thing through a private output method. That skips the tap on "camera", the capture intent, and onActivityResult, which are exactly the code paths the Uri change touches. I'll add a shared TestSupport.takePhoto(Activity). It clicks the first entry in the dialog's lv_list, reads the next started activity and asserts it is ACTION_IMAGE_CAPTURE. It takes EXTRA_OUTPUT, writes a small real JPEG into the cache dir under the Uri's last path segment, then feeds RESULT_OK back and idles the main looper.

Deriving the file from getLastPathSegment relies on the provider mapping the cache root directly. If the paths xml adds a subdirectory, the test will write the file to the wrong place, so the comment should point at the paths xml. With that helper in place, writeJpeg and the reflection imports go away. The MineScreensTest helper now takes the Activity instead of the picker. addPicture keeps asserting that the chooser offers two options, and keeps waiting for the picture count to grow by one after the upload.